Copying a picked video's stream into a local file leaks both streams whenever reading or writing fails partway, because they are only closed after a clean copy. Reading a video's duration also leaves a metadata retriever open each time. Both streams should close on every path, and the retriever should be released after use, so that repeated selections don't accumulate open handles.

Today saveStreamToFile opens a FileOutputStream inside a try. It closes that stream and the input stream only in the branch where read returns zero or less, just before returning path. If FileOutputStream construction, read or write throws, neither stream is closed. The fix I want is try-with-resources that covers both streams. I build the File before the try, then declare the caller's inputStream as a resource alongside the output stream, so both close on normal return and on error. The existing read-loop exit and return path stay as they are. The comment about closing needs rewording to match.

Separately, the MediaMetadataRetriever used to read the duration is never released. I call release right after extractMetadata. If setDataSource or extraction throws, release is still skipped, which a try/finally would cover. The same patterns exist in the batch and audio selector activities, so I'm fixing those alike. A test should use a stream that fails mid-read and confirm that both streams end up closed.